GridActivity's onCreate sets up its no-title, full-screen window with bare numbers (1 and 1024). A reader has to know the framework's values to tell what the window setup does. The setup should read with the framework's own names, with no change in behaviour, in line with the other activities being tidied the same way.

Right now GridActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The only clue is a comment saying window features must come before setContentView. I could add a comment that spells out the values, but comments like that drift. Using the named constants documents itself and is what the other activities in this cleanup are moving to, so I'll swap them in and add the Window and WindowManager imports.

The constants compile to the same ints, so behaviour should not change. I'm keeping the call order as it is, with the feature request still before super.onCreate and setContentView, because moving it could make the framework throw. A test only needs to check that the activity still launches without a title bar and in full screen. Other raw literals elsewhere in this file probably deserve the same treatment and still need a look.